Across the code, nullable parameters, fields and return values are marked with a local annotation called Nullable2 instead of the standard Android nullability annotation. Code that already uses android.annotation.NonNull for its non-null markers thus pairs it with an unclear, project-specific annotation for the nullable side. Tools and readers that understand the standard annotations may not treat Nullable2 as a nullability marker. The wanted outcome is that every nullable spot, such as DesktopRemoteHistorySelection's read-only reason, its accessors, copy and equals, is marked with the standard android.annotation.Nullable. No runtime behaviour should change.

DesktopRemoteHistorySelection stores a DesktopSession, a DesktopRemoteHistoryDevice and an optional DesktopRemoteHistoryReadOnlyReason. Session and device carry android.annotation.NonNull. The read-only reason carries Nullable2, as does every place it passes through: the constructor, the field, getReadOnlyReason, getReadOnlyReasonValue, copy, setReadOnlyReason, and the parameter of equals. Nullable2 is not imported in this file, so it probably resolves as a type in the unnamed package. The class therefore mixes a standard non-null annotation with a local nullable one, and anything that checks nullability against the Android annotations probably does not see these members as nullable.

The fix is to import android.annotation.Nullable and put it wherever Nullable2 now stands. I could keep Nullable2 and teach tools about it, but then the odd pairing stays and every file keeps it. I am making the same swap in DesktopRemoteHistoryDevice, DesktopRemoteHistoryGroup, MessageChannel2, Mutex, AsyncCloseableSource, JsApiResponder and other files, so doing it here in the same way keeps them consistent. JsApiResponder imports unnamed.Nullable2 explicitly, and that import goes away there. Once no file uses Nullable2 any more, it could be deleted, but I still need to check the whole project for remaining references before I remove it.

Annotations like these have no effect on what runs. Equality, copying and the setters do exactly what they did before. The only thing that matters is putting the annotation in exactly the spots that were nullable before. The read-only reason and the Object argument to equals are nullable. Session and device stay NonNull. I should not widen or narrow any contract while swapping.

No behavioural test is needed. What should be pinned down is that the code compiles with the new import and that no Nullable2 references remain. If there is lint or a nullability checker, it should now report DesktopRemoteHistorySelection's readOnlyReason members as nullable. An existing equals or copy test, if there is one, should still pass unchanged, with a null reason as well as a non-null one.